Several fields and accessors on FarmGame have misleading names. The tutorial scene is called settingsScene, the shop is called introScene, the fertilizer balance is called "coins", and the player's rank is called "mode". Tests and readers have to translate these names in their heads, and reflective lookups by name are confusing. Rename them to match what they hold, and keep the tutorial tests working against the new names.

Today TutorialTest finds the tutorial through Game.get(game, "settingsScene"), even though that field holds an InsectTutorial. It also measures the 200 fertilizer charge for leaving the tutorial with FarmGame.getCoins() and addCoins(). In FarmGame, the fields are renamed: introScene becomes shopScene, settingsScene becomes tutorialScene, coins becomes fertilizer, frameIndex becomes level, mode becomes rank, and subtitle becomes playerName. The coin accessors become getFertilizer() and addFertilizer(). The setup reaches the scene by a string field name, so it breaks at runtime if I rename the field and leave the string as it is. The compiler will not catch that, which makes it the line to check most carefully.

In this test I only need to point the lookup at "tutorialScene" and switch the two fertilizer checks to the new accessors. The checks themselves stay the same: leaving the tutorial deducts exactly 200, and with 100 fertilizer and 0 points leaving sets dialogState 0 and ends the game. PlayTest and MenuTest need the same kind of update. Any other string-based lookups of the old names probably need a look as well.